The news test suite does not cover the web-page news screen or what signed-out readers meet when they try to reply or favourite. Two scenarios need covering. A signed-in reader opens a news page in the web view: the right H5 address loads, a typed reply posts and shows up under the reader's name, the comment count opens that article's reply list, and sharing to WeChat sends the same address. A signed-out reader who taps write-comment on the reply list or the details screen, or taps favourite on the text page, is sent to the login screen. Without these tests, regressions in these paths go unnoticed.

The test class already drives news screens under Robolectric against a stub news server. It has helpers such as signIn, page, waitToast, ask and tapSheet, and it checks things like the reading-aloud tips. What it lacks is coverage of XinwenHuiWebActivity as a whole, and coverage of the signed-out branches on the comment list, details and web-text screens. I want two new tests that describe behaviour without changing production code.

The first test signs in as "13800000002" with "654321" and builds XinwenHuiWebActivity with page("309"). It then pulls the WebView by R.id.webView and asserts that the shadow's last loaded URL is the H5 address with id=309. That needs an import of android.webkit.WebView.

Next it clicks tv_writecomment and grabs the latest PopupWindow from the application shadow. It types into group_discuss and clicks commit_mess_Btn, then waits for the "发表成功" toast. A toast alone doesn't prove the server stored anything. So I ask the stub server for the ReplyList of ContentId 309 and check that the reply carries the user name 李四, which is probably the name the stub gives to that phone number. That is worth confirming in the stub server.

After that, tv_pinglun should start the reply list with extra "ID" set to "309". news_share followed by tapping the WeChat entry should leave ShareAction.last.web.url equal to the same page address. That ties the shared link to the loaded one.

The second test needs no sign-in. It relies on the starting state having no signed-in user, which depends on how the suite resets state between tests and still needs a look. It covers three entry points, because each screen probably does its own login check and could drift apart:
- write-comment on XinwenHuiCommentListActivity, built with extra ID "301";
- write-comment on XinwenHuiDetailsActivity;
- news_collect on XinwenHuiWebTextActivity.

In each case I compare the next started activity's component class name with LoginActivityFor, imported from the activity_yi package. I check the component class rather than only that something started, because a wrong target such as the reply list would otherwise pass.

Edge cases to watch:
- The popup must be the comment popup, not some earlier one. getLatestPopupWindow right after the click should be fine.
- waitToast has to cope with the asynchronous post.
- The share path depends on tapSheet matching the localized R.string.view_share_wechat text.